The view message types in bilibili.app.view.v1, such as UgcSeason, UpLikeImg and ViewReply, are being given their own source files. Their `plus` operators and companion `decodeWith` overrides call the shared merge and decode helpers. Those helpers are private to the file that holds them, so the classes can no longer reach them and the module fails to compile. The helpers need to be reachable from anywhere in the module while staying out of the public API. Merge and decode behaviour must stay exactly as it is today.

Every message type here has two top-level extension helpers. `X.protoMergeImpl(plus: Message?)` does the merge: for User, UgcSeasonStat, UpAct, UpLikeImg, UpperInfos, UserActivity and UserGarb it takes the declared fields from `plus` and only concatenates unknownFields. For UgcSeason and UgcSeasonActivity it goes further, combining nested messages with `?.plus(...) ?: plus.x`, and for UgcSeason it also concatenates the `sections` list. `X.Companion.decodeWithImpl(u: MessageDecoder)` does the decode: it starts with defaulted locals like `var mid: Long = 0L` and builds the instance. All of them are declared `private`, which for a top-level declaration means visible only inside this one file.

That worked while the data classes lived beside their helpers. The new class files, such as UgcSeason, UpLikeImg and ViewReply, declare `override operator fun plus(other: Message?) = protoMergeImpl(other)` and `override fun decodeWith(u: MessageDecoder) = decodeWithImpl(u)` in their own files. A file-private helper is invisible from there, so those calls cannot resolve. The cause is purely the visibility modifier. The helper bodies are fine.

I'm widening each helper from `private` to `internal`. Two other routes exist. I could make the helpers public, but that puts implementation details into the library's API for every consumer. I could move the bodies into each class file, but that means relocating hundreds of lines of merge and decode logic, and the generated-looking layout here plainly keeps them together in one place. `internal` is the narrowest visibility that works across files of the same module. It touches only the modifier, so the bodies, the `@Suppress` lists and the doc comments all stay as they are.

Could `internal` cause overload or name trouble? Every helper is an extension with the same name on a different receiver: User, UgcSeason, UpAct and so on, or their Companion objects. Kotlin resolves them by receiver type, so making them module-visible does not create ambiguity among these. Other files in the package probably declare `protoMergeImpl`/`decodeWithImpl` for their own types, such as ViewReply. Those also differ by receiver, and top-level functions in separate files compile into separate facade classes, so I don't expect JVM signature clashes. Still, I'll confirm that no two files declare a helper for the same receiver. That would now collide, whereas two private copies would not have.

This has to cover every pair in the file, not just a few. That includes UserGarb's decode helper and any type further down. A single pair left `private` would break the class file that calls it. I also need to check that each class now defined elsewhere is no longer defined in this file as well. The public `orDefault()` extensions are already public and need nothing. The suppressions such as INVISIBLE_MEMBER and UNCHECKED_CAST should keep working, since they concern pbandk internals and not the helpers' own visibility.

Beyond compiling, a test should show that behaviour did not move with the classes. Decoding through `UgcSeason.decodeWith` should yield defaults for absent fields, and a repeated field number should keep the last value. Merging two UgcSeason values with `plus` should concatenate `sections` and combine `stat` when both sides have one. It should take `plus.stat` when the left side's stat is null. For UgcSeasonStat, a merge should replace the counters with those of `plus` rather than adding them. Unknown fields should keep this message's entries followed by those of `plus`. A round-trip encode and decode of UpLikeImg and ViewReply would confirm that the cross-file wiring is complete.